Several value classes and helpers in the video-to-GIF code use placeholder parameter and local names such as obj, t1, p1, s, o and n. These names say nothing about what they hold, which makes equals, hashCode and similar methods harder to read and review. Rename them to descriptive names across these files while keeping every behaviour exactly as it is.

In VideoToGifPreviewTask, equals takes a parameter named obj. It returns true at once for the same reference and false for anything that is not a VideoToGifPreviewTask. Otherwise it casts and compares fields, starting with shortLength. hashCode builds an intermediate value called t1 from shortLength and colorQuality, each multiplied through by 31. It then folds in lossy (0 when null), videoWH (no null guard) and colorKey (0 when null). The logic is correct. Only the names are poor, and t1 in particular hides that it is the base of the hash chain.

I'll rename obj to other and t1 to baseHash. I'll make the same rename to other in the equals methods of VideoToGifTask and CropParams, so the value classes stay consistent. Other generic names get the same treatment: integer becomes progress in postResult, n becomes actionKind, p1 becomes input, s becomes value and o becomes candidate. The VideoToGifTask doc comment still calls videoWH's parts g and r, so I'll reword it to width and height. I won't restructure the arithmetic or the field order, because that could change hash values. Existing equality and hashing tests should pass unchanged. A useful pin is that two equal instances, including ones with null lossy or colorKey, produce equal hash codes both before and after the rename.